Two comments in the About screen no longer match the code they describe. One says the toolbar up arrow goes through a back-navigation step that is not the real shared path, and the other calls the deferred navigation on item clicks "debounced". Readers tracing back handling or click timing are misled, so both comments should name the real code paths.

In onOptionsItemSelected, the home item calls onBackNavigation() and returns true, and the comment says this is the same path as other back navigation. The shared back logic probably lives in handleBack, which onBackNavigation likely calls; I still need to check that in the base activity. Naming the wrapper in the comment hides where back navigation actually comes together. In onAboutItemClicked, the comment says isFromAppGateway and screenType are read once so the tracked event matches the navigation "inside the debounced click". The deferred step is probably runAfterCheck, and "debounced" suggests timing-based throttling that the code may not do.

I am only rewording the two comments: the first names handleBack as the shared path, the second names runAfterCheck. I am not renaming the onBackNavigation() call or changing any logic, so no test is needed. Before finishing I should confirm both names exist as described in the other files that change with this one.